The rate screen's click handler is hard to follow. Its null check on the rating bar goes through an unclear helper, r.l.c.f.b. The lookup and submit calls use names that no longer match what the rate activity is being renamed to elsewhere in the project. The handler should read in plain Kotlin-runtime terms and call the activity by its current method names, so it stays in step with the other screens and keeps compiling.

In cases 0 and 2, the handler casts target to RateActivity and fetches the RatingBar through findCachedViewById with ResourceIds.activity_rate_bar. It checks that bar with r.l.c.f.b and the label "activity_rate_bar", then calls submitRating("button", (int) rating). The helper's name says nothing about what it does. The activity methods are probably being renamed to findCachedView and openRateStore, the same way the main, downloader and repost code moves to findCachedView and Intrinsics. So I am aligning this file to match. I am not building a local wrapper, because the main and repost code already call Intrinsics.checkExpressionValueIsNotNull directly.

Behaviour should not change. The same view id and label go into the check, the same "button" source and the same int-cast rating go into the call, and case 1 stays as it is. I need to confirm that RateActivity really exposes findCachedView and openRateStore with the same signatures. I also need to confirm that the kotlin.jvm.internal.Intrinsics import resolves. A test should check that tapping either button hands the activity the "button" source and the truncated star count.